The dashboard's report stats polling piles up over time. Every time the store emits, a fresh polling loop begins, and none of the earlier loops ever stop until the view model is cleared. The result is duplicate network work and battery drain, with several loops racing to write the same state. Only one polling loop should be active at a time, and each new store emission should replace it. Separately, road-info updates should reach the state right away, without waiting for the IO dispatcher to pick them up.

Right now the store subscription in init calls viewModelScope.launch on each emission and runs ReportStatsPoller's invoke. The existing comment admits that each loop lives until viewModelScope is cancelled, so loops accumulate. The simplest fix is to keep a handle to the running loop in a private reportStatsJob, cancel it, and then launch the replacement. I could instead turn the Rx store stream into a flow and use collectLatest. That would be cleaner, but it reshapes the subscription and the disposables handling, and the other Rx subscriptions follow the same pattern. A job field is the smaller change. Cancellation is cooperative, so the old loop stops only at its next suspension point. The poller probably suspends on delay or network calls, but that still needs a look. Cancelling a null job on the first emission is harmless. The comment has to be updated to describe the new behaviour.

For road info, I want to start the coroutine with CoroutineStart.UNDISPATCHED. That way mutableRoadInfo and mutableError are set synchronously on the emitting thread instead of after a hop to Dispatchers.IO. This also keeps ordering deterministic when emissions arrive quickly. A test should emit from the store twice and assert that the first job is cancelled and only one loop is active. It should also check that a road-info emission is visible immediately after subscribe returns.